The app has a misspelled Retrofit helper, `MyRetofit`, alongside the correctly named `MyRetrofit`. The farmer-remark screen and the order, transfer and complaint fragments still call the misspelled one. All network calls should go through the correctly named helper, so there is one entry point and the typo can go.

The remark fragment imports `MyRetofit` and submits the farmer remark through `MyRetofit.getRetrofitAPI().addRemarkFarmer(params, uploadImage1)`. The params map carries `activityId` "6" and, in some branches, an empty `farmerOrderDet`. Some sibling fragments already import `MyRetrofit` next to `MyRetofit`, so both names are in use. The fix here is to point the import and the call at `MyRetrofit`, leaving the params, the image part and the callback, which dismisses the dialog, as they are.

I still need to confirm that `MyRetrofit.getRetrofitAPI()` returns the same API interface and offers `addRemarkFarmer` with a map plus image part. I also want to check that it builds its client the same way (base URL, converters, timeouts), or the request could quietly change. The same switch applies to the placing-order, order-history, transfer and complaint fragments. In files that already import `MyRetrofit`, the duplicate import is harmless but could be tidied. Only after every caller moves can the misspelled class be considered for removal. A check should confirm that submitting a remark with an image still reaches the same endpoint and dismisses the dialog on response.